Rendering the Ultraman Kiyotaka armor changes the chest item it reads from. An untagged chest piece ends up carrying an empty tag just because it was drawn. That can make the piece differ from otherwise identical stacks and cause needless item changes. The renderer should only read the stack, never change it. An untagged chest should still show the showa form.

In three places the renderer reads "SkinForm" from the chest stack through m_41784_: the form choice that sets currentForm, getTextureLocation, and getGlowTexture. As I read it, m_41784_ creates and attaches a tag when the stack has none, so every frame that draws a fresh, untagged chest writes a tag onto it. Rendering is a read path and should leave the stack alone. The other pair of calls in play, m_41782_ to test for a tag and m_41783_ to fetch it without creating one, lets me read only when a tag exists and fall back to 0.0 otherwise.

That fallback keeps the visible result the same. Before, an untagged stack got an empty tag, and the missing key read as 0.0, which maps to showa because only an exact 1.0 selects heisei. Now the same case yields 0.0 with no tag written. A stack that has a tag but no "SkinForm" key still reads 0.0 as well. The comment above the form choice says the three readers must stay in step, so all three change together. A helper would cut the repetition, but I am keeping the change small. A test should render an untagged chest and check two things: the stack still has no tag afterwards, and the showa texture and glow are chosen. A chest with SkinForm 1.0 should still give heisei.